In the driver app, the user agreement link on the registration screen, which the party library shows, does not open the driver app's own service agreement. It should open the "运达服务协议" page so users can read the right terms before they register.

Our Application's startup calls TFPartyClient.init and then configure. The library's UserProtocolActivity reads its page address from the library's AppConfig.channel, and probably nothing on our side fills that field in, so the page has nothing useful to load. The name "channel" for a URL is unclear, but it is the field that activity reads. The address belongs to our app: it is burryPointBaseUrl from our own AppConfig plus the p_userprotocol.html path with type, vCode and title. Building it in the library would tie the library to one product, so I set it from the host right after init. The two AppConfig classes share a name, so I use fully qualified names for both.

There are a few things to check. I need to confirm that burryPointBaseUrl is already set at this point and ends with a slash. The title contains non-ASCII text, and whether the activity encodes it before loading still needs a look. A test should pin down that after startup the library's AppConfig.channel holds exactly the expected URL, and that the agreement screen loads it.